The chat group page needs to fetch one random message for a given group type and message type. There is no way to do that today. The caller must also get the running request back so it can cancel it, for example when the page goes away or a newer request replaces it.

NetworkClient currently wraps several endpoints in methods that call request with the header and post params and return nothing. verifyPhone works that way. The API interface gains chatGroupRandomMessage, which posts "group_type" and "msg_type" and yields a Call of QdResponse of ChatGroupRandomMessageBean. The other chat-group calls belong in RequestManager and take ResultCallbacks. This one differs because the caller needs the Call itself to cancel just that request. cancelAll would drop the owner's other requests too. So I put it in NetworkClient, build the call, pass it to request, and return it.

The return type is Call of QdResponse of star. That means an unchecked cast, which I suppress, and it probably matches what the cancellation bookkeeping elsewhere expects. The comment on cancellation says cancelled callbacks get onServerError(true, ...), so callers should treat that as a normal outcome. A test should check that the returned call is the same one enqueued, that the params carry both keys even when null, and that cancelling it leads to that callback.